The regression accumulator no longer builds. The complex-number helper it relies on for parsing text operands and writing results has been replaced with renamed entry points. The evaluation context now carries its date settings under a different field. The reset hook is expected to be publicly visible. The accumulator should compile against these and keep summing real and imaginary parts and producing its text result as before.

Right now, when an operand has type 2, the accumulator hands its text to ArrayEvaluator.evaluate. On success it reads the real and imaginary parts from row 0 of the work grid into sumX and sumY. It writes the result through ArrayEvaluator.assign, and iterateRange copies ctx.context.listener into work.dateFormat. The helper class is new and exposes evaluateArray and storeArray with the same argument order, so I only point all three call sites at those names. The old evaluate/assign pair no longer exists, and nothing else about the calls needs reshaping. The date source on the context is dateContext, which ComplexProduct now also assigns into its dateFormat, so I use the same field here. ComplexProduct has also made reset public, probably because the base declaration now requires it, so I widen this one to match rather than leave the two sibling classes inconsistent.

I'm deliberately not touching the accumulation logic, the mask handling or the error paths. Callers of iterateRange and other subclasses of FunctionBase2 still need a look for the same renames. A test should confirm that text such as "3+4i" sums correctly, that a plain number operand still adds to sumX, and that a non-complex text operand is still rejected.